Across the codebase, EventBus and Rx calls use short, cryptic method names like q, s, l, j and k0 instead of the library's real API names. That makes registration and posting hard to read and review. The H5 pay activity's EventBus registration and unregistration should read clearly.

In H5PayActivity, onCreate calls EventBus.getDefault().q(this) and onDestroy calls EventBus.getDefault().s(this). Going by the comments next to them, and by the matching pairs elsewhere in the project, q means register and s means unregister. The comment in onCreate says registration happens before the early finish, and that onDestroy still runs afterwards and unregisters. That pairing must hold, so I keep both calls in their current places. I only switch them to register(this) and unregister(this). The ordering around super.onDestroy() and BxPayManager.getInstance().release() stays as it is.

This is one piece of a wider rename. Other classes move from EventBus.c() to getDefault(), from j/q/s/l to isRegistered/register/unregister/post, and from k0/o0 to subscribe. So I rely on the build to catch any call that still uses a cryptic name. No behaviour should change here. A test should confirm that the activity is registered after onCreate and unregistered after onDestroy, including when onCreate finishes early.